The backup settings screen still depends on the old bookmark storage class and on an opaque completable wrapper to run the bookmark clear action. It should work with the new bookmark model and run that action on the database scheduler through the readable reactive types, so the settings screen matches the rest of the bookmark code and keeps marking settings as changed.

In the branch of DispatchSupplier that handles BackupSettingsFragment, I cast fragment.bookmarkRepository to BookmarkDatabase and wrap a DispatchAction(2, …) in a b_2(1, action) completable typed as a_2. I then call e(databaseScheduler).b() and get the activity through fragment.j(). The bookmark repository is probably now backed by BookmarkModelImpl, so the old cast would likely fail at runtime. The cryptic calls also hide what they do, which is subscribe on a scheduler and fire the work.

My plan is to cast to BookmarkModelImpl and keep handing it to DispatchAction(2, …) so the same action runs. I wrap that action in CallableObservable, call subscribeOn with fragment.databaseScheduler, and subscribe with an ActionObserver around ObjectUtils.EMPTY_ACTION, since nothing needs to happen on completion. I read fragment.activity in place of j(). The activity is still cast to SettingsActivity and resultHolder.setChanged(true) still runs right after the subscribe, without waiting for the work to finish. I still need to check that DispatchAction's kind 2 accepts the new model type. A test should confirm that the action runs on the database scheduler and that the changed flag gets set.